When the parcel creator rebuilds a MediaQueueContainerMetadata, it writes values straight into the object's fields. The type's public Builder should be used to construct it instead, so the reader stops relying on field names and the object is assembled the way every other client builds it. The branch's comment needs to match.

Right now this branch reads fields 2 through 6 into locals. These include insertAfterItemId, type3, extrasObject2, localAccounts and startTime2. After SafeParcelReader.ensureAtEnd, it makes a bare MediaQueueContainerMetadata and sets id, type, containers, entries and startTime on it directly. Those field names do not describe what the values are, and the code depends on the fields being public and mutable. I want to construct the object through MediaQueueContainerMetadata.Builder. The values map to setContainerType, setTitle, setSections, setContainerImages and setContainerDuration, and the result comes from build(). Other creator code in the project is moving the same way, toward proper APIs and away from poking fields. One case elsewhere now hands off to a CREATOR, but the Builder is what this type offers, so that is what I'll use here.

The order stays the same: parsing first, then ensureAtEnd, then construction. A malformed block therefore still throws before any object exists. I keep the local names as they are. A test should parcel a metadata object with every field set and check that each getter round-trips. It should also cover absent fields, since the list, sections and images locals may be null, and I still need to check how the Builder's setters treat null. The comment changes from "assigns public fields" to "sets the fields".